The activity that handles promotional-material applications writes full server addresses inline for four calls: loading the application track, loading the detail, auditing an application, and adding one. Other screens do the same, and the hardcoded addresses do not even agree on a host. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none is missed. All endpoint URLs used here should come from one shared place, so the server can be changed once. Request bodies, paths and callback behaviour must stay the same.

Right now this activity builds each request with OkHttpUtils.postString() and passes a literal URL string. There are four of them, all under the Crm/Advertising path: GetMatrrielapplyTrack, GetMatrrieldetail, AuditMaterialApply and AddMatrrielapply. The media type still comes from R.string.media_type, the JSON body is still built locally, and each response still goes to a MyStringCallback wrapping DealCallBacks. None of that needs to change. The problem is only where the address lives. The same pattern repeats in the summary, customer, plan, contacts and sales-plan screens, and the literals there use several different hostnames. So there is no single source of truth, and the server cannot be switched with confidence.

I want one constants holder, APIConstant in the utils package, with a field for each endpoint named after the action, and each call site reads that field. I could make a per-screen constant or a local base-URL string, but that would only move the problem inside each file. Putting host-plus-path strings in a resource file would pull a Context into the lookups, and the wider codebase already keeps helpers in utils. Naming each field exactly after the server action keeps the mapping obvious when reading a call.

The risky part is fidelity. The path segments have unusual spellings, such as "Matrriel" and "Matrrieldetail", and the constants must copy them exactly rather than "fix" them, or the server will not match the route. I also have to decide which host the shared base uses, because the existing literals disagree. That choice still needs a look at how each endpoint is actually deployed. Each touched file also needs the APIConstant import, and every other screen that builds these URLs inline should move over at the same time, so no stray literal keeps an old host.

A test should pin each constant in APIConstant to the full URL the server expects, and the misspelled paths deserve special attention. A simple check that no activity or fragment still passes a string literal to url() would stop regressions.